The sticker picker bottom sheet looks up its sheet, root, pager and tab bar views as nullable platform results. It passes them on unchecked. A missing view id should fail right at the lookup with a clear error, not somewhere later inside setUpBottomSheet. The same pattern applies to other findViewById call sites in the app.

Right now onViewCreated in StickersPickerBottomSheetFragment calls findViewById four times: for the ScrollableBottomSheetLinearLayout, the CoordinatorLayout root, the ViewPager and the TabLayout. It hands all four straight to setUpBottomSheet. findViewById can return null, so if the layout ever lacks one of those ids, the failure shows up downstream rather than at the lookup. I want each lookup asserted non-null with !! at the call site. That way a missing id throws an NPE on the exact line that names it. Adding null checks inside setUpBottomSheet would spread nullability into shared code and still wouldn't say which id was wrong.

The same treatment goes to the other fragments and holders that use findViewById, such as the background picker and the builder view holders, so the codebase stays consistent. Nothing changes in behaviour when the layout is correct. A test should inflate the fragment and check that setUpBottomSheet receives non-null views for all four ids.